The misc library's background helpers are spread over several classes: BackgroundExecutor, TaskUtils and HandlerUtils. Callers never know which one to import. ImageFragment and the other fragments should all go through one executor entry point so that background work is started the same way everywhere.

Right now ImageFragment calls BackgroundExecutor.execute with an ImageFragmentLoader from onViewCreated. That is deliberate: the loader needs the view to exist so it has an image view to fill. Other screens reach for TaskUtils.execute or HandlerUtils.createHandlerTask instead. That scattering is the need. I'm consolidating on TaskExecutor, which takes over both execute and createHandlerTask. I could keep BackgroundExecutor as a thin alias, but that would leave two names for one thing, so every caller moves.

In this file only the import and the single execute call change. The timing stays in onViewCreated after super, and the getActivity() null check and getArguments() stay as they are. GalleryFragment, ExFragmentBase, ExListFragmentBase, StartScreenFragment, TooltipView and ActionPopupMenu need the same switch, and I still need to check for any leftover references. A test should confirm the loader still runs once the view is created and actually fills the image view.